The product edit screen, like the rest of the UI code, uses type and method names that hide what things are. The command listener interface is called ItemStateListener even though it handles menu commands. The argument that identifies the current screen has a type called CommandEvent. The product being edited is a generic "Record", and the save callback's method is named for saving only, although other forms use the same callback for other results. Readers keep misreading these names. We want names that say what each thing does, used the same way in every screen, with no change to what users see or do.

ProductEditScreen builds a form for creating or changing a product. The title depends on whether the entry id is -1. It shows an optional dictionary name label, then name and kcal fields and a four-way units chooser. After that come protein, fat and carb fields, each of which shows an empty string when its value is the -1 sentinel. On Save it writes the parsed values back into the same product object, hands that object to saveListener, and asks the navigator to return. All of that behaviour is fine. The problem is vocabulary. The class declares ItemStateListener, but what it actually implements is commandAction for menu commands. commandAction takes a Command2 and a CommandEvent that is really the screen. The edited object is a Record. Labels are StringItem, inputs are TextField, and the styles live in Layout. None of these names says what the thing is, and some of them clash with the javax.microedition.lcdui names they sit beside.

The cause is simply that the names never matched the roles, and this spreads through every screen that shares the base types. So I rename them in one project-wide pass. ItemStateListener becomes CommandHandler and CommandEvent becomes Displayable2. Command2 becomes MenuCommand, TextField becomes InputField, StringItem becomes TextLabel, Layout becomes ThemeRegistry and ItemFactory becomes UiFactory. The product type becomes FoodEntry. The callback method on CommandHandler2 goes from onSave to onResult, because the same interface also carries plain result strings. The new meal list form, for one, hands its joined lines to onResult. Names I leave as they are in this file: Dictionary, ChoiceGroup, BaseScreen and the saveListener field itself.

I also thought about adding the new names as subclasses or wrappers next to the old ones and migrating gradually. Java ME has no type aliases, though, and two names for one concept is exactly the confusion I am trying to remove. A partial migration would also force casts between the old and new types wherever screens meet MainCanvas. MainCanvas holds the current screen and the command handler in fields of these very types. One consistent rename is cleaner, and the compiler catches any place I miss.

The edge cases are about keeping behaviour identical. The title test on getEntryId() == -1 must stay. So must the -1.0F sentinels that produce empty fields, the field sizes and input modes passed to createTextField, the setSelectedIndex call with the unit index (which has to be 0 to 3), and the order of the items. The Save path must still pass the same product instance it edited in place. It must also still return through the navigator after calling the listener, and saveListener has to be set before Save is chosen. The middle of commandAction, with parsing and validation, still needs a look, to make sure it references nothing under an old name.

Beyond this file, every implementer of the listener and every caller of the save callback has to move together. That includes the lambda-like anonymous classes that implement onSave, and the screen that opens ProductEditScreen and sets saveListener. Other screens rename their refresh hook and data access in the same sweep, so the base class and the navigator code that calls those hooks probably need matching edits. In the other screens the profile accessor now returns the type that the product type gave up its old name to, so any leftover use of the product type under that old name would silently mean the profile type, and I should check each one.

A test should pin down behaviour rather than names. Opening the screen with an entry whose id is -1 must give the create title, and any other id the edit title. Protein, fat or carbs of -1 must show as empty fields. After Save, the listener's onResult must receive the identical object carrying the updated values, and the navigator must get a return request. Back must return without calling the listener. Beyond that, a clean build is the main check for the rename itself.